Callers reach into the watchface category view model's state by touching its fields directly, such as lastSelectedIndex. The view model's state should only be read and written through accessor methods, so its internals can change without breaking every caller.

In SetFavouriteAction, the callback reads getViewModel().lastSelectedIndex twice. It reads it once to compare with -1, which means no row is selected and nothing is redrawn. It reads it again to pass to notifyItemChanged on the category adapter. Other callers do the same with currentWatchface, transferStartTime, pendingErrorRequest and the session manager's batteryLevel. That ties every caller to the field layout. I am moving these reads and writes behind getters and setters. Here that means getLastSelectedIndex(). The check against -1 stays exactly as it is. Only the way the index is read changes.

I considered keeping the fields public and only adding accessors. That would still let callers bypass them. The view model fields probably need to become private, or at least stop being used directly, across every caller in the project. The other handlers that touch currentWatchface, the battery level and similar state need the same treatment, and the remaining fragments still need a look. A test should confirm two things: that -1 still causes no notifyItemChanged call, and that a valid index refreshes only that row.